The entity-trace code has misspelled constant names, such as "TRICE" for "TRACE" and "NEME" for "NAME", along with a few needlessly verbose constructs. These make the code harder to read and search. Clean them up without changing any behaviour.

In EntityTraceWriteCache, the constant holding "EntityTraceSpanImpl.java" is named FILE_ENTITY_TRICE_SPANIMPL. Its only use in this class is isEntityTraceSpan, which compares it with a stack frame's file name. The typo makes the constant harder to find when someone searches for "TRACE". Renaming it changes only the identifier: the string value and the comparison stay the same. The constant is private, so its declaration and the one use in isEntityTraceSpan are the only places to update.

I'm doing this as part of a wider tidy-up. In the config plugin, KEY_SCHEME_NEME becomes KEY_SCHEME_NAME, with the same "schemename" value. ListenSchemeLoader's loadFromXML becomes loadSchemes, because it builds its list in code rather than reading XML. I'm also dropping a redundant Long.compare, a redundant cast and an explicit generic type. None of this changes behaviour, so the existing tests, or simply a clean compile, should be enough to confirm it.